The code dispatches through local aliases: LocalAccessorScope for Compose's CompositionLocalAccessorScope, and RouteNode, PageEntry and NavOptionsConfig for androidx.navigation's NavDestination, NavGraph and NavOptionsBuilder. These aliases add a layer of indirection that readers must decode before they understand what a lambda receives, and they hide which library types are in play. The aliases should be retired, and the code should refer to the real Compose and Navigation types directly. Behaviour must stay exactly the same.

Today FunctionDispatcher picks a lambda body by caseIndex and casts its single argument to a named type. Case 13 casts p0 to LocalAccessorScope, then to LocalAccessorScopeImpl, and passes that to readLocal with LocalContext. Cases 23–25 cast p0 to RouteNode, PageEntry and NavOptionsConfig. The navgraph and composelocals files declare those names as typealiases of NavDestination, NavGraph, NavOptionsBuilder and CompositionLocalAccessorScope. So the casts already resolve to the library types. Dropping the aliases only changes names, and the casts themselves behave the same.

I am deleting the typealiases from navgraph and composelocals and importing androidx.navigation.NavDestination, NavGraph and NavOptionsBuilder, plus CompositionLocalAccessorScope, here instead. readLocal already takes a CompositionLocalAccessorScope, so case 13 can hand it the scope directly. The LocalAccessorScopeImpl import goes away. The second cast in case 13 becomes a redundant cast to the same interface. It is harmless, and I keep the shape rather than restructure the case. The comment in case 24 should name NavGraph so it matches the `as? NavGraph` check. A non-graph destination still yields null, and a graph still yields findNode(startDestinationId). Case 25 still sets launchSingleTop to true.

Once the aliases are gone, any other file still using RouteNode, PageEntry, NavOptionsConfig or LocalAccessorScope will fail to compile. I need to search the project and update those usages too. I should also check whether LocalAccessorScopeImpl is still referenced anywhere. A test should confirm that case 24 returns the start destination for a NavGraph and null for a plain NavDestination, and that case 25 sets launchSingleTop.